The app's Hilt-generated application component no longer builds or works. Every ViewModel key in the Hilt ViewModel map comes from the same call on two empty byte arrays, so the 27 entries cannot resolve to distinct names. Requesting a ViewModel through Hilt then fails. The component also imports BaseActivity_MembersInjector from a bare `base` package instead of the app's `com.prisavia.redeem.base` package. It also calls a retained-lifecycle factory that doesn't match the Hilt runtime we build against. I want the component to compile and each ViewModel to resolve to its own provider.

Right now `getHiltViewModelMap` builds a 27-entry map whose keys all come from `StringCipher.decrypt(new byte[]{}, new byte[]{})`. Every call gets the same two empty arrays, so whatever it returns, it returns the same thing for all 27 entries. The map can't tell `HomeViewModel` apart from `TreasureViewModel`. At best the later `put` calls collide with earlier ones. At worst `build()` produces a map keyed by something no ViewModel class name will ever match. In any case, Hilt's ViewModel factory looks providers up by the requested class name, so lookups would miss and screens relying on `@HiltViewModel` would fail.

The key Hilt expects is the fully qualified class name of the ViewModel. The comment above the method already frames the keys as something "decrypted at runtime", which I'm dropping. I'll use `BenefitFragmentViewModel.class.getName()` and the same form for each of the other 26, in the same order and paired with the same provider fields. A class literal keeps the key tied to the actual type, so a package move or rename stays consistent without any hand-written strings. The alternative the code suggests is filling in real byte tables for the cipher call. That keeps a runtime step whose output I can't check by reading the file, and it adds nothing Hilt needs. I'll update the comment to say the keys are the ViewModel class names.

Two other spots in this file don't line up with the rest of the project. `BaseActivity_MembersInjector` is imported from `base`, while the activity base class probably lives in `com.prisavia.redeem.base`. I'll point the import there, but I still need to confirm that package holds the injector. The `case 0` of the activity-retained `SwitchingProvider` calls `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. I'm switching it to `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` and updating the import to match. I should check that this factory exists in the Hilt artifact the build resolves, because the two names belong to different Hilt internals and only one will link.

Class literals need every ViewModel type to be resolvable from this file. Most of them are probably not imported yet. Only the `benefitkey` package and a few others appear among the imports here, so I have to add or confirm imports for all 27 classes in their real packages. Any simple-name clash between packages would need a qualified reference. I also need to check whether `StringCipher` is still used anywhere else in the file. If it isn't, its import can go.

The other generated pieces probably have to agree with this. The `HiltViewModelFactory` key-set module, e.g. the `..._HiltModules_KeyModule_ProvideFactory` classes, should emit the same class-name strings as the map. If the key set and the map disagree, Hilt treats the ViewModel as not injectable even when the map is correct. I'll check those key modules and the `SwitchingProvider` ids 0 through 26 so that each provider field still maps to the ViewModel it was built for.

A test should build the component and assert that `getHiltViewModelMap()` has exactly 27 entries. Each key should equal the corresponding class's `getName()`, and each provider should return an instance of that class. An instrumented or Robolectric test that opens a Hilt-enabled activity or fragment and obtains, say, `MainViewModel` and `HomeViewModel` through the default factory would show the lookup works end to end. Obtaining the activity-retained lifecycle would cover the new factory call.